The cloud transport trims its shared request path back to the service base with a bare number, 22, before adding "/clear" or "/continue". Nothing ties that number to the base path it depends on. If the base path changes, these requests silently get the wrong URL. The trim length should follow from the base path itself.

In CloudHttpTransport, the clear and continue requests both reuse connection.requestPath. Each call does setLength(22) to cut the path back to the base before appending its own suffix and query. The constant that holds this length in DDCloudImplConnection is misnamed DEFAULT_MAX_ROWS, even though its doc comment says it is the length of CLOUD_SERVICE_PATH. That is probably why the transport uses the literal 22 and not the constant. In the same pass, the connection is renaming messageFactory to serverDescriptor, the login parameter to keepSessionId, and the two failover error codes to named constants.

I'll point both setLength calls at the renamed CLOUD_SERVICE_PATH_LENGTH. Computing the length from CLOUD_SERVICE_PATH would be stronger, but the constant is documented as that length and keeps the calls cheap. Any other user of the old DEFAULT_MAX_ROWS name still needs a look so nothing breaks. A test should assert that the constant equals CLOUD_SERVICE_PATH's length. It should also check that clear and continue produce the base path plus their suffix, even after earlier requests have lengthened the builder.